In DashboardActivity, the callback that receives the market tab icon keeps a local variable holding the activity's Resources just to pass it on once, and this is the only thing the Resources import is used for. Remove this small bit of clutter so the icon-loading path reads more directly, with no change in behaviour.

Right now onSuccess in the ImageLoaderListener given to mLocalDataManager.getImage pulls getResources() into a local named resources and then builds the BitmapDrawable from it. That local is read exactly once. As far as I can tell, nothing else in the file uses the type, so the android.content.res.Resources import is there only for this line. I'll pass getResources() straight into the BitmapDrawable constructor and drop both the local and the import. The call still resolves to the enclosing activity's getResources from inside the anonymous listener, so the drawable is built the same way as before.

I'm keeping the rest of the callback as it is, including the comment and the lookup of the market MenuItem that handles the case where the item has already been removed. No test should change. A compile check is enough to confirm that the import really has no other users.